In BasicMediaPlayer.startPlayback, the player state is copied into a local named `i`. That name is meaningless and makes the branch conditions hard to read. The variable should get a descriptive name so the state checks read clearly. Behavior must stay exactly the same.

startPlayback reads this.state once into a local and branches on it. At 2 it sets startOnPrepared and calls prepareAsync. At 3 it sets startOnPrepared and waits. For anything below 4, or equal to 5, it logs that it is ignoring the call and returns false. Otherwise it falls through to the else branch. The local is called `i`, which says nothing about what is being compared. I'll rename it to `state`, shadowing the field. I could drop the local and read this.state directly, but keeping one snapshot keeps the comparisons on a single read, which is what the method does now.

Inside the method, the field must still be written as this.state wherever it is meant. The log call already uses DisplayUtil.stateName(this.state), so it is unaffected. The conditions and their order stay exactly as they are. This is a pure rename, so no new test is needed. Existing start-path tests for states 2, 3, 5 and the remaining values should pass unchanged.